Asset type definitions returned by findByName stay cached and go stale. A type that has been deleted is still found. A type that gets a named association added keeps returning its old association list. Lookups should reflect deletes and association changes right away.

Today findByName fills _assetTypeDefCache and serves later lookups from it. Neither the delete path nor addAssociation touches that cache. So once a definition has been read, deleting the type, or saving a new association through AssocNamedManager, leaves the cached copy in place. Clearing the whole cache would be the blunt fix. I'd rather drop only the entries for the affected type. That means the plain type key plus any subtype-qualified keys, which I take to be "type:subtype", so I match on the name followed by a colon. That match should not catch a type whose name only starts with the same letters. The drop goes after the delete loop has raised any error for that type, and right after anm.save in addAssociation. I should also check that other mutating paths, such as removing associations, don't need the same treatment.

The tests should warm the cache before mutating. In namedAssociationIsReadWithItsType I read AmStory/Feature first and expect it to have no associations, then add one and expect one. In unusedDescriptorTypeIsDeleted I read AmGone first, delete it, and then expect findByName to throw AssetAccessException with "AmGone not found".